In the live player's side menu, the decoder and line entries share one list on the right. If I open the line list, move into it, and then press Left on the decoder entry, focus lands in a list that still shows lines, not decoders. When the menu is opened for lines only, it should not offer a decoder entry at all. Pressing Left on either entry should always focus that entry's own options.

Both `decV` and `lineV` drive the same RecyclerView, and which adapter it holds depends on the entry last clicked through `showOrHideDecLayout`. The DPAD_LEFT handler in the key listener only moves focus. It unfocuses `rightRootV`, blocks its descendants, opens `leftRootV` to focus, and posts a `MenuWindowKeyRunnable`. It never checks which adapter the list holds. So after a click on the line entry, pressing Left on the decoder entry focuses rows of the line adapter. I fix this by calling `showOrHideDecLayout(v, true)` in both branches before the focus shuffle, which does what a click would do. I prefer this to re-checking the adapter inside the runnable, because the click path already knows how to set up each entry. The line branch keeps its `lineAdapter.itemCount > 0` guard, so an empty line list still does not take focus.

Separately, in the show path right after `showAtLocation`, I set `decV` to GONE when `onlyLine` is true and to VISIBLE otherwise. Because it is set on every show, a later full menu brings the entry back. I still need to check that passing `true` to `showOrHideDecLayout` does not toggle anything visible in a surprising way. The test opens the menu, clicks the line entry, presses Right into row 0, then presses Left on the decoder entry. It asserts that the list holds a `MenuAdapter` and has a focused child.